On the attend-girl-day signup screen, a failed image upload leaves the user stuck. If the upload returns nothing or a reply that cannot be parsed, the submission carries on to join.json anyway, or the progress dialog and the disabled submit button are never reset. The user cannot retry without leaving the screen. A failed upload should stop the submission, dismiss the progress dialog, re-enable the submit button and tell the user it failed. The image-decoding helper also opens two input streams for the picked image and never closes them. These streams should be released.

Today `submit()` disables `submit_btn` and relies on later code to re-enable it: each failed validation check does, and so does completion of join.json. In `taskComplete`, the branch for "utilities/uploadimage.json?platform=android" builds a `JSONObject` from `data`. It only prints the stack trace on `JSONException` and then calls `getContent("join.json")` no matter what, using whatever `imgurl` holds at that point.

If `data` is null, constructing `JSONObject` from it is probably not a `JSONException` case and may throw before anything else runs. In that case join.json never starts and the button stays dead. If the reply is malformed, we send a join request with a stale or empty image URL. Neither outcome is what the user expects.

I'll add a null check on `data` at the top of the upload branch. On the `JSONException` path I'll do the same cleanup: call `removeProgressDlg()`, set `submit_btn` clickable again, show "提交失败" and return before `getContent("join.json")`. I want the upload step to fail fast instead of chaining on. That way join.json only runs after a reply that parses. The comments in `submit()` and above the join.json call should change to match this. The branch where `url` comes back empty but the JSON parses is left as it is. Whatever `imgurl` holds then still feeds join.json.

The bitmap decoder calls `getContentResolver().openInputStream(uri)` twice, once for the bounds-only pass and once for the real decode, and closes neither stream. I'll put each stream in a local `InputStream` and close it in a `finally`, with a null guard since `openInputStream` may return null. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. That needs the `IOException` and `InputStream` imports. The `FileNotFoundException` import may then go unused, which is worth checking. Reopening the stream is still required, because the first pass consumes it. I keep the two-stream approach rather than trying to reset a single stream.

Testing should confirm four things. A null upload reply and a malformed upload reply each dismiss the dialog, re-enable the button, show the toast and never start join.json. A valid reply still proceeds to join.json. Decoding a picked image still returns a scaled bitmap, and a missing URI still returns the null bitmap without crashing.